Font choices across the app's screens are written as bare integers passed to the shared font helper, such as 3 for headings and 2 for body or subtitle text. A reader cannot tell which typeface a call applies without looking up what each number means, and a wrong number slips through review unnoticed. The wanted outcome is that every font call names the typeface it applies (the medium or regular Asap weight) so intent is obvious at the call site. Which font each text view gets must stay exactly the same.

In this transfer-options activity every call to Fonts.getInstance().setTextViewFont passes a literal integer. The heading in txt1, the three transfer labels (sharing, private, without) and the toolbar title all get 3. The three info texts and toolbar_subtext get 2. The same pattern shows up in the tour options, time slot, holiday time slot, holiday transfer screens and the about-us adapter. The numbers are magic values. Whoever reads them has to know that 3 is the medium Asap weight and 2 is the regular one.

The fix is to replace each literal with a named constant on Fonts: ASAP_MEDIUM where 3 was used and ASAP_REGULAR where 2 was used. I'm keeping setTextViewFont as it is and not adding wrapper methods like setMediumFont or setRegularFont. Callers across many files already use this one entry point, and a named argument reads clearly enough without widening the helper's API. An enum would give more type safety, but it would mean changing the method signature and every caller at once, including ones I'm not editing here. Int constants fit the existing signature. Before relying on that, I'll check how Fonts declares the constants: as static final ints whose values are 3 and 2.

The one thing that must not move is the mapping. In this file the heading, labels and title must stay medium, and the info texts and subtitle must stay regular. I'll go through each call and match its old number to its new name, so that no label quietly switches weight. The hard-coded 12sp subtitle size, the "Tour N - name" title and the marquee call stay as they are.

Other files need the same edit, because a half-done sweep leaves two styles in the codebase. That means the other tour and holiday activities and AdapterAboutUs, plus any remaining call sites with literal numbers. A project-wide search for setTextViewFont followed by a digit will find the rest. I also need to check whether Fonts accepts any other index values. If it does, those may deserve names too, but I'll look before assuming.

A test should pin down that Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR resolve to the same typefaces the literals 3 and 2 did. Then a silent renumbering would fail loudly. A lightweight screen check on this activity should confirm that the transfer labels still use the medium weight and the descriptions the regular weight.